Running the sign-warp command from the server console or from a command block fails today. The executor assumes every sender is a player, so a non-player sender causes an error instead of a reply. Admins want to run the help and reload subcommands from the console, and a console sender who passes a name should simply get the usual "not found" style reply. Warping is only meaningful for players and should stay player-only. Handling every sender type cleanly matters because reloading config from the console is a normal admin task.

Right now onCommand casts the sender straight to Player on its first line. When the console or a command block runs the command, that cast throws before any argument is looked at. The helper methods helpMsg, rlProcc, notFoundMsg and noPerm all take a Player, even though they only call sendMessage and hasPermission. CommandSender already provides both of those.

I don't want to return early for non-players, because that would block help and reload, which are exactly what console users need. Instead I'll derive a nullable player, set only when the sender is an instance of Player. The help, reload and not-found paths will use the raw sender, so I'll widen those helpers' parameters to CommandSender. noPerm gets widened too, since rlProcc presumably calls it on a failed permission check and now only has a CommandSender to pass. playerTP really needs a Player to teleport, so it keeps its signature. The warp branch gains a player != null guard. A console sender who names a player with a stored location then falls through to notFoundMsg rather than crashing. That message is slightly misleading, but it is harmless, and it keeps the branch structure simple. Whatever else rlProcc does after the permission check should be looked at to confirm it doesn't cast back to Player.

The ordering stays as it is: help and reload are matched before player names. Having no arguments still shows help, and the method still always returns true. A test should run the command with a non-Player CommandSender mock in several cases. Help should send the help message. Reload should respect the admin permission. A name whose location exists in Database should produce the not-found message and no teleport. A Player sender should still warp as before.